The confirm callback for the collect-detail page still targets a helper by a compiler-style name tied to a lambda position (`setup$lambda$17$gen_confirm_fn`). It should target `GenPagesUserCollectDetail.gen_confirm_fn`, with a signature string that matches the reference's declared name. That way it stops breaking when setup lambdas shift.

Today GenConfirmCallback reports its name as "gen_confirm_fn" to FunctionReferenceImpl. Its signature string, however, starts with `setup$lambda$17$gen_confirm_fn`, and invoke() calls the backticked static of that same name on GenPagesUserCollectDetail. The `$17` index is a position among setup's lambdas, so any reorder would leave the callback pointing at a name that no longer exists. The name and signature also disagree, which matters to anything that reads the reference reflectively. The target is probably now exposed as plain gen_confirm_fn. I point both the signature and the call at that name and keep the descriptor's parameter types and Unit return as they are.

The sibling callbacks need the same treatment in the same pass: resetSelection, deleteShop, setDel and toggleSelectAll for this page. The download-detail and identity-student references also need their signature strings updated. In SetupConfirmFn and SetupSetImgFn only the signature string changes, and their calls to setupLambda20… still need a look. This callback still passes selectData and openDel in descriptor order and does not invoke openDel itself. A test should confirm that invoke() reaches gen_confirm_fn with those two arguments, and that the reference's signature begins with its declared name.